Saving personal details in the edit profile screen overwrites the draft's birth date with the ISO timestamp form sent to the server. A second save, such as a retry after an error, then sends a doubled suffix. The draft should keep the plain date the user entered.

Right now `updateProfile` replaces `profileDraft` with a copy whose `birthDate` has "T00:00:00.000Z" appended, or an empty string if the date is empty. Only then does it pass the draft to `managePersonalUseCase.updatePersonal`. The draft is view-model state, so the formatting stays in it after the call. A second save appends the suffix again and produces an invalid date. Anything reading the draft afterwards probably sees the timestamp instead of the plain date.

The fix is to work out the formatted birth date in a local value and send `profileDraft?.copy(birthDate = birthDate)`, leaving the draft untouched. A null draft still returns early before anything is sent, and the local value for that case is simply thrown away. The profile picture fallback in between is a separate concern, and I leave it as it is. A test should run save twice and check two things: both requests carry the same single-suffixed timestamp, and the draft's `birthDate` is unchanged afterwards. It should also check that an empty date is sent as an empty string.